On negative X or Z, dragon-roar lightning strikes read the surface height and place their fire one block off from where the bolt lands, so the fire can be missing or in the wrong column. Every strike should set fire at the block under its bolt.

Each strike picks random doubles rx and rz within ±150. It then converts them to block coordinates with (int) casts, both for the motion-blocking heightmap lookup through method_8624 and for the class_2338 where fire goes. A cast truncates toward zero, so for negative values like -0.4 or -12.7 it gives the column one block east or south of the one the bolt is probably positioned over. The height then comes from the wrong column, and the fire lands there or gets skipped by the method_22347 check. Positive coordinates are unaffected.

The fix is to floor both axes. I use Math.floor for the heightmap lookup and build firePos with class_2338.method_49637 from the doubles, so the lookup and the placement agree. The test should stop rebuilding the position with int casts, which hide the bug. It should compare fire against each bolt's own block position via method_24515, so strikes at negative coordinates are checked too.